The test ownMaterialsListShowsTheShopsOfTheChosenService in ServiceListsTest is flaky. It waits only until the "self_buttom" advert is stored, then immediately reads the "self_top" advert's image URL. If that record has not arrived yet, the test fails for reasons unrelated to the behaviour under test. It should wait for both records.

Right now the test builds TakeMaterialActivity and calls backend.idleUntil with a condition that is true as soon as AdverDaoService's query for Type "self_buttom" returns non-null. The very next step queries Type "self_top" and calls getMyImage().getOriginal_url() on the result. Nothing guarantees that both adverts are stored together, or that "self_top" is stored first, so the query can return null and the test dies with a NullPointerException instead of a real assertion failure. The cause is that the test waits on the wrong record.

The smallest fix is to make the idleUntil condition require both queries to be non-null. That waits for exactly what the assertion reads and still keeps the "self_buttom" check. I could wait only on "self_top", but the rest of the test probably relies on the bottom advert too, so checking both is safer. No production code needs to change. The test should still assert the exact "/images/orange/adv-self_top-120.png" URL once both records exist.